The adapter and view holder code in this screen is cluttered with temporary variables that are assigned once and used on the very next line: casted holders, looked-up views, positions, strings and drawables. Some imports exist only to type those temporaries. This makes the bind methods longer and harder to scan than they need to be. I want these one-shot locals folded into the calls that use them, and imports that become unused dropped, across the main page adapter and the related adapters and view holders. Nothing the user sees should change.

The main page adapter follows the same pattern again and again. In onBindViewHolder it casts vh into a named holder, such as EmptyItemViewHolder, RadioToggleViewHolder, RestrictionsViewHolder or AccountsCardsViewHolder, and then makes exactly one call on that name. getItemId stores getItem(position) in item only to call hashCode on it. getItemViewType stores data.get(position).name in type only to switch on it. The load-more and restrictions click handlers store getAdapterPosition() in position and pass it straight on. setAccountIndex-style code builds a number string and hands it to new Currency. Each of these names is used exactly once, right after it is assigned, so it adds nothing a reader needs.

My plan is to inline each of these at its single use site. Because every local is consumed on the next statement, and nothing runs in between, the order of evaluation stays the same. For new Currency(...), Java evaluates arguments left to right, so getNumberByCode(code) still runs before code is passed. That matches what happened before. The other adapters and view holders in this package follow the same pattern: CurTransferViewHolder, ContractorsGroupViewHolder, SearchDataRVAdapter, PCTransactionsRVAdapter, StatementRVAdapter, SbpQRCodeAdapter, InvoiceViewHolder and StatementDistributionListRVAdapter. I'll apply the same treatment there so the style stays consistent, and remove the imports that no longer serve any purpose: Drawable, Context, and RadioGroup here.

The one spot that needs thought is the view holder constructors. RadioToggleViewHolder currently declares a RadioGroup from findViewById(R.id.btn_container), and the restrictions holder declares a ViewGroup root. Once I pass findViewById directly into new DocumentsTypeFilter(...) and new AccountRestrictionsView(...), the generic return type has to be inferred from the constructor's parameter type. That works as long as each of those constructors has a single matching overload. I still need to check DocumentsTypeFilter and AccountRestrictionsView for overloads that would make the call ambiguous or pick a different one. If any exist, I would keep the typed local in that spot rather than add a cast.

I'm deliberately leaving behavior-bearing values alone even when they're used once, if the name documents intent. Examples are restrictionsLoading, which carries the note that the Boolean may be null and isn't unboxed; isRubCurrency; accountGroup; and emptyMessage. The null cases behave as before. getItem(position).hashCode() still fails on a null item exactly as item.hashCode() did. The switch on a null name still throws the same way. getAdapterPosition() returning NO_POSITION (-1) still reaches the listener unchanged, as the existing comment says.

Nothing outside these files should need edits, since no signatures, view types or resource ids change. After the import cleanup the project still has to compile without warnings about unused imports. The files touched shouldn't need any further changes beyond the ones described.

There is no new behavior for a test to target. The useful check is that existing tests and the build still pass. If I add anything, it should pin down that onBindViewHolder still routes each view type to the right presenter call. It should also check that getItemId still returns the item's hashCode for header, payment and document rows and throws IllegalStateException for unknown types. Finally, it should confirm that the click listeners receive the adapter position unchanged, including -1.